The circular bar renderer decides which data points get the single-point "blank" shape from a cell classification rather than from the data point's own 3D shape type. Its choice should follow the shape type, and match the point count allocated for each polygon, so shapes draw correctly.

Both of CircularRenderer's polygon-filling paths check `getCellType(row, col) == 1`. When true, they write only the centre point at index `segments` and return. BarRenderer.allocatePolygon uses the same test to choose between `segments + 1` points and `segments * 2` points. If the classification behind that test is not the data point's shape type, a point can get the wrong geometry. I switch both the allocator and the renderers to a new `getShapeType` on SeriesRenderer. It reads `flags.shapeType` from the chart model's data point. I change allocation and rendering together, because a mismatch would leave points unwritten or write past the end of a `PointSet3D`.

The tile setup call also moves from `addRadarTiles` to `buildRadarTiles`, so that name has to exist in SurfaceTileBuilder. BoxRenderer needs the same check. A test should pin two cases. With shape type 1, the polygon has `segments + 1` points and the centre sits at index `segments`. With any other type, the polygon has `segments * 2` points.